The layout registered under the "layout/fragment_remittance_limit_0" tag is currently inflated into FragmentRemittanceLimitBinding. It should inflate into the auth input binding from the app.auth package, so that screen gets the auth input binding behaviour. Other layout tags should keep resolving as they do now.

Right now DataBinderMapperImpl handles case 12 by checking that the tag equals "layout/fragment_remittance_limit_0". On a match it builds a FragmentRemittanceLimitBinding from the component and view. On a mismatch it throws an IllegalArgumentException that says the fragment_remittance_limit tag is invalid. What needs to change is the class created on a match: it should be ResonaAuthInputBindingImpl from app.auth.binding. I am swapping the constructor call and the import, and leaving the tag check and the error message alone. The other cases use the same pattern, and this is the only entry that needs to move.

ResonaAuthInputBindingImpl has to accept the same (component, view) pair. Its binding fields also have to match what the fragment_remittance_limit layout declares. I still need to check both, along with every caller that casts the result to FragmentRemittanceLimitBinding, because those casts would fail at runtime. A test should inflate with the correct tag and confirm the returned instance is ResonaAuthInputBindingImpl. It should also confirm that a wrong tag still throws.